TagHelper has several places where a step value's remainder modulo 2 goes into a local variable that is never read. These dead locals add noise and trigger unused-variable warnings. They should go, with behaviour and the counter updates left unchanged. The same cleanup is being done across related classes.

In zeros, in the tagCode branch of the tag lookup, and in the branch that builds the prefix, TagHelper does the same thing. It adds a constant to counterEven or counterOdd, stores step % 128 into the other counter, and then computes step % 2 into a local called parity that nothing reads. That last assignment has no side effect and no effect on the result. It only clutters the methods and draws warnings.

I'll delete just the parity locals. The step computation and the counterOdd/counterEven assignments stay as they are, because those write static state that other code may depend on, and I haven't traced every reader. Removing the counters too would be a bigger, riskier change. Since each parity was a plain local, nothing else in this file needs to change. The surrounding logic (padding with "0", the tagMap lookups, setting prefix to "") is untouched. A test should check that zeros(n) still returns n zeros and that tag value lookup by tagCode still returns the mapped value.